On the finished-deliveries logistics tab, if the jurisdiction/permission request fails, the user sees a toast and then is stuck. The list, search box and refresh handling are only set up after that request succeeds, so nothing loads and pulling down does nothing. A failed request should be recoverable: pulling to refresh should ask for the rights again and, on success, load the list normally.

Right now initview in FinishWuliuFragment posts to get_jurisdiction. All list wiring lives in its onSuccess: the adapter, the search action, and the refresh and load-more listeners. onError only shows a Toast with the exception message. After a failure, finishwuliuSmartrefresh has no refresh listener, so a pull does nothing until the fragment is rebuilt. The sibling tabs (all, in-progress, waiting) share this shape and need the same fix.

I could add a retry button or an automatic retry loop. The simplest route is the gesture the user would already try. In onError I'll set a plain OnRefreshListener on finishwuliuSmartrefresh that calls finishRefresh and then calls initview again. If the retry succeeds, onSuccess installs the real OnRefreshLoadMoreListener as before, and that replaces this temporary one. If it fails again, onError installs the same listener again, so repeated pulls keep retrying. finishRefresh runs first so the header doesn't spin while the request is in flight. This needs the OnRefreshListener import. The comment above the request should mention the retry. A test should fail the rights request, pull down on the layout, and check that the jurisdiction request is sent again and the list loads once it succeeds.